The Google Fit connection class starts its fetches (today's steps, the week's steps and the week's calories) with its own in-file task classes. Two of those take the shared Google API client as an argument. Meanwhile the project's sync package already has read tasks for the same data, which need only a context. Two parallel implementations of the same reads can drift apart and give inconsistent numbers. The connection class should run the shared sync read tasks in both places where it starts these fetches, and behaviour should otherwise stay the same.

Right now GoogleFitConnection starts three fetches in two places. The first is the path taken once internet is confirmed through NetworkCaller.isInternetOncheck, after prefs.setIsFitConnected(true). The second is googleFitHistoryResposne, guarded by mGoogleApiClient != null. In both places it builds ViewTodaysStepCountTask(context), ViewWeekStepCountTask(context, mGoogleApiClient) and ViewWeekCaloriesCountTask(context, mGoogleApiClient) and calls execute on each. None of them is awaited. A comment notes that whatever TinyDB holds after 6000 ms on the main thread is what gets used.

I plan to swap in FitReadTask, StepsReadTask and WeeklyCaloriesReadTask from steps.sync. Each takes only a context, so mGoogleApiClient is no longer passed in. I'll keep the local variable names so the surrounding code reads the same. I'm choosing the sync package over keeping the local classes so that one implementation feeds TinyDB. The price is that the new tasks must find their own way to Fit data instead of using this class's client. I still need to check how they do that, and whether they write the same TinyDB keys that the 6000 ms read expects. The null check on mGoogleApiClient in googleFitHistoryResposne stays as the gate, even though the tasks no longer use the client.

Once nothing references the old View* task classes, they can probably be deleted, but I'll search the project first. A test should show that both entry points start all three sync tasks. It should also show that after the tasks finish, TinyDB holds today's steps, weekly steps and weekly calories under the keys the delayed read uses.